Two spots in the Health Connect manager are wordier than they need to be. The debug snapshot builder stores the status label in a local only to pass it on once. The heart-rate sync wraps its duplicate lookup in a needless run block with an intermediate result variable. I want both simplified so the code reads straight through, and the behaviour must stay exactly as it is: the same status value and the same duplicate check against vital_samples.

In the snapshot builder, `statusLabel()` is assigned to a local named `statusLabel` and used only once, for the `status` field of `HealthConnectDebugSnapshot`. That local also shadows the function name, which is a little confusing. I'll call `statusLabel()` inline at the field. In the heart-rate sync, `existing` is built inside `kotlin.run`: the block runs the postgrest select on `vital_samples` with filters on monitored_member_id, source "health_connect", sample_type "heart_rate" and the exact `sampledAt` string, plus `limit(1)`. It stores that in `result`, decodes it to `HealthConnectExistingVitalSample`, and then takes `firstOrNull()` outside the block. The run block adds nothing, because no scoping or early return depends on it. So I'll chain select, `decodeList` and `firstOrNull` directly onto the `existing` assignment, and keep the comment about exact Instant.toString matching just above it.

Both changes are pure refactors. Call count stays the same: `statusLabel()` is still called once, after the heart-rate, sleep and activity permission checks. The query still has the same filters and limit, and `firstOrNull()` still yields null when nothing matches. The `existing == null` insert branch therefore behaves as before, and nothing else needs to change. A useful test would check two things. First, a heart-rate sample whose timestamp already exists for the member is not inserted again, while a new timestamp is. Second, the debug snapshot's `status` field still equals what `statusLabel()` returns.